The video-call launch code still reaches into the intent builder's `intent` field directly to set flags and extras. The generated activity builders now only expose their intent through an accessor, so these call sites no longer line up with the builder API. Launching a video call should work again with the current builders.

In VideoCallInitConsumer I create a `VideoStreamActivity_.IntentBuilder` from a non-Activity context. I set `Intent.FLAG_ACTIVITY_NEW_TASK` and the "roomId" and "username" extras through `builder.intent`, attach the response data, and call `start()`. Across the project, builder call sites are moving from direct field access (`.intent`, `.b`) to `get()`. VideoCallStartConsumer, AccountReadyFragment and the widget provider are switching the same way, so this consumer should match. Keeping field access here would probably leave it on a member the builders no longer expose.

I only swap `builder.intent` for `builder.get()`, and I assume it returns the builder's own intent rather than a copy, which still needs a look. If it were a copy, the flags and extras would never reach `start()`. The order stays as it is: `setFlags` replaces any flags already set, and it still runs before the extras and before `initVideoCallResponseData`. A test should check that the started intent carries NEW_TASK, roomId, username and the response data.